B2CPayActivity won't compile against the new RetrofitPresenter. IResponseListener is now a plain Java interface, and the activity still builds the shop-info listener with a constructor call, as if it were a class. The shop-info check that opens OpenShopSuccessActivity needs to build and run again.

Right now the activity posts to apostMgrEnterpriseGetShopInfo on LoginService. It passes RetrofitPresenter.request an anonymous object that extends RetrofitPresenter.IResponseListener<BaseResponse<ShopInfoEntity>>(), with parentheses, as if it were a superclass. In the new RetrofitPresenter, IResponseListener is declared as an interface with onSuccess and onFail. Kotlin won't allow a constructor call on an interface supertype, so this line fails to compile. The fix is to drop the parentheses so the object implements the interface. The overrides of onSuccess, including the code == 200 check, and onFail stay the same.

I'm not turning IResponseListener back into an abstract class. The interface fits Java callers, and it fits the contract that callbacks arrive on the main thread, with onSuccess getting any parsed body and the caller checking code. Other Kotlin callers that still write IResponseListener<...>() probably need the same edit, so I'll search for them. The compile is the real check: the activity must build, and the shop-info success branch should still open OpenShopSuccessActivity.